The trophy placement code in MultiPlayerActivity multiplies margins by a pointless factor of one (`2 * h * 1`). This is noise that makes readers wonder whether the factor is meant to vary. The expressions should be simplified with no change to layout.

When the winner cups are placed in layMultiplayer, winCup[0] is centred horizontally with params10.topMargin set to 2 * h * 1. winCup[1] is aligned to the parent bottom with paramsCup2.bottomMargin set to 2 * h * 1. Multiplying by one does nothing. It looks like a leftover scale knob, and it invites the question of whether one player's cup was meant to sit at a different offset. I'm dropping the factor so both read 2 * h. The values stay exactly the same, so the cups land where they do today.

I'm not adding a named constant or a scale parameter. Nothing uses a different factor, and inventing one would suggest configurability that doesn't exist. Since both expressions produce identical integers, behaviour cannot change. I'd only confirm visually that each cup still sits 2 * h from its edge on both halves of the screen. Other cleanups elsewhere in the project are probably of the same kind and still need a look separately.